Several parts of the application call the window manager by names it does not answer to, such as opening a component editor, editing an analysis, showing graph, summary or time-series dialogs, reacting when a dialog closes, or holding dialogs back while a modal dialog or a compute is active. The run manager should be the run log dialog rather than the old simulation dialog. Run results (summary, volume and peak reports, link, node and grid results, and depth-area profiles) should open as frames on the main window's desktop. Without this these features are unreachable.

Today the simulation window is built as a SimulationDialog. Its parent is the main frame, or the origin window if that is a Frame or a Dialog, and it is shown through its own display() call. Elsewhere, menus, manager dialogs and engine callbacks expect the window manager to offer entry points such as openComponentEditor, openEditor, editAnalysis, showRunEditor, openForecastDialog, showBackgroundLayers and the showGraphDialog/showSummaryDialog/showTimeSeriesDialog trio. They also expect close notifications, a way to toggle activity, and a family of result-opening calls. The window manager already does almost all of this work under other names: openBasinView, showLinkWindow, showMetricsWindow, showForecastWindow, showMapOverlay and the showElement* methods.

I don't want to rewrite every caller, and I don't want a second implementation either. So I will add thin methods that delegate to the existing ones and keep a single code path for each window. The simulation slot becomes a RunLogDialog. It keeps the same choice of parent, but it is shown with setVisible(true). runLogDialogClosed just calls clearSimulationWindow. setActive maps onto setSuppressDialogs(!active), so an inactive manager holds dialogs back the way a host compute does. setState is an alias for setActive. setComputing forwards the flag to setAllVisible, and I should check that this matches what the callers mean by "busy". refreshProjectDialogs calls refresh, and resetDialogs calls closeBasinWindows. Both ignore their arguments.

dialogClosed is called with no hint of which dialog closed. For that reason it checks the map, loss and optimizer slots one by one. Under each slot's own lock, it nulls the slot only when the window exists and is no longer visible. A dialog that is still showing therefore keeps its slot, and calling dialogClosed repeatedly does no harm. isDialogOpen forwards to isNodeOpen. commitDialogs walks basinViews, casts each entry to ComponentEditor, and commits tabs only on views that have a tab for that node type. setEditorVisible toggles the metrics window under its lock and does nothing when no editor exists.

For results in dialog mode, a private helper adds a JInternalFrame to the main frame's desktop pane, registers the main frame as its internal frame listener, and makes it visible. It does nothing when there is no main frame. The summary, summary-block, volume and peak reports are ReportFrame kinds 0 to 3. Links and nodes get LinkFrame and NodeFrame. The grid frame is handled differently: it is built from DataManager.getBasinNames() and shown through populate(false) instead of setVisible. showProfile needs a project. It looks the analysis up by name as AnalysisType.DEPTH_AREA and passes it to ProfileFrame. I still need to look at what getAnalysis returns for an unknown name, because a null would reach ProfileFrame.

Beyond this file, RunLogDialog needs constructors that take a Frame or a Dialog along with the project. It should probably call runLogDialogClosed when it goes away. The result frame classes must exist with the constructors I use. I also have to import RunLogDialog, the five results frames, AnalysisType and JInternalFrame. The main frame is being reworked at the same time to handle map tools and menus, and I should confirm it still serves as the internal frame listener these frames rely on.

Tests should pin down several things. Opening the simulation window from each kind of origin yields a visible RunLogDialog, and runLogDialogClosed empties the slot. dialogClosed clears only the slots whose windows are hidden. setActive(false) suppresses dialogs and setActive(true) restores them. commitDialogs touches only views with a matching tab. Every result method, and showProfile without a project, is a no-op when there is no main frame. Each alias should land in the same window as the method it forwards to.